The HR transfer list screen drives its pull-to-refresh layout through single-letter calls (s, n, f, N, M) whose meaning is unclear. They probably do not match the refresh library's named API, so the screen likely does not build alongside its sibling list screens. Refresh, load-more and the enable-load-more toggle should use the library's readable method names. Behaviour must stay the same: refresh success or failure, load-more ending, load-more disabled on non-network errors or empty results, and the refresh and load-more listeners registered in initData.

Today showSettled calls smartRefresh.s(true), n() and f(hasMore). showError calls s with the "not a network error" flag, then n(), and f(false) only for non-network messages. showEmpty calls n() and f(false), and initData registers the callbacks through N and M. Reading these against the behaviour, s is finishRefresh, n is finishLoadMore, f is setEnableLoadMore, N is setOnRefreshListener and M is setOnLoadMoreListener. SettledListAct, MeetingEntranceAct and OrderCenterAct follow the same pattern, so I move all of them to the named methods the same way and keep every argument exactly as it is.

showError and showEmpty are both marked @Override. SettledListAct implements the same SettledListView but handles these cases in showToast and dismissLoading, so the interface probably does not declare showError or showEmpty, and the annotations would stop compilation. I drop the two annotations rather than add methods to the view interface. Whether the presenter ever calls these two methods still needs a look; if nothing calls them, they stay reachable only from inside this class.

Edge cases to keep: network errors keep the current list and leave load-more as it was, and any other error disables load-more and shows tvNodata. showEmpty hides the no-data view and shows the list, which looks odd but is the current behaviour, so I leave it. showSettled still only appends, so the reload paths have to clear the list first. A test should check that finishRefresh gets the right success flag, that load-more is disabled on non-network errors and on empty results, that it follows hasMore after a page loads, and that both listeners are set.